On the non-eKYC OTP confirmation screen, SMS autofill of the OTP stops working once the screen is paused, for example when the user briefly switches apps or a dialog covers it, and it stays off until they tap Resend OTP. Users expect the code to keep filling in automatically when they come back. Autofill should resume after a pause if it was listening beforehand, and only then. Separately, requesting the OTP when the shared activation request is absent should not crash the screen. It should just do nothing.

Right now onPause calls unregisterSmsReceiver and onResume does nothing beyond super.onResume(). The javadoc on onPause admits this: the receiver is not registered again after a pause, so autofill stays off until the Resend OTP path registers a new one. The cause is simply that nothing records whether we were listening before the pause, so onResume has no basis to restore anything.

I don't want onResume to register unconditionally. If the OTP has already been consumed, or the receiver was never registered, re-registering would start listening when we shouldn't. So I'll add a boolean, isSmsPausedWhileListening, set in onPause from isSmsRegistered before unregistering. In onResume I call registerSmsReceiver only when that flag is true and isSmsRegistered is false, then clear the flag either way so a later resume doesn't act on stale state. The isSmsRegistered check guards against double registration, for instance if Resend OTP ran in between. One detail is that isSmsRegistered is a boxed Boolean. The negation unboxes it, which works because it is initialised to false, but I should check that nothing in the file ever assigns null to it. The onStop call to unregister stays, and it remains a no-op after onPause. The javadoc needs rewriting to describe the new behaviour.

Also, activationRequest comes from AppState.adsModel and may be null. requestOtp dereferences it straight away via getCircleCode, so I'll return early when it is null. The comments in onCreateView and initServices that say requestOtp dereferences it unguarded then become wrong. I'll update them, keeping the note that the resend path, clearOtpId and saveRetailerDetails still dereference it directly. I'm not changing those paths here.

For tests, three cases matter. Pausing and resuming while registered should leave exactly one receiver registered. Pausing while not registered should not register one on resume. A second resume without another pause should not re-register. Also, calling requestOtp with AppState.adsModel null should return without throwing.